The transaction OTP verification screen cannot be built or wired up. Its base class is an unclear name, not the Mosby MvpActivity that other screens use. Its Butter Knife field and click annotations carry no view ids, so nothing ties them to the layout.

The screen should extend Mosby's MvpActivity with the same view and presenter types. Each annotated field and handler should point at its layout id, so that the header, OTP input, keyboard, timer, error text, resend, skip, scroll container and postpaid container bind, and the back and resend taps work.

Right now TransactionVerificationActivity extends h.g.a.c.a<TransactionVerificationView, TransactionVerificationPresenter>. It is unclear what that type is. Every @BindView field (sptxtOtpHeader, otp, nkbOtp, sptxtMobileNo, sptxtPrompt, sptxtTimer, sptxtErrorSpiel, sptxtResend, sptxtSkip, svContents, llPostpaidContainer) has no id. The two @OnClick handlers, onClickBack and onClickResend, have no id either. Butter Knife needs a view id on these annotations. Without one, the binding cannot know which view backs which member, so the screen does not bind at all.

For the superclass I use Mosby's MvpActivity and keep the same generic arguments. I write it fully qualified in the extends clause, as DeviceAddonsActivity and PrepaidContentSuccessActivity do, so I don't have to touch the imports. I take the ids from the matching _ViewBinding class, which already looks up each field by R.id: nkb_otp, et_otp, sptxt_otp_timer, sptxt_otp_resend, sptxt_otp_error_spiel, ll_otp_postpaid_spiel_container, sptxt_otp_header, sptxt_otp_mobile_no, sptxt_otp_prompt, sptxt_skip and sv_otp_contents. Copying those keeps the annotations and the binding in agreement and saves me guessing from the layout. For onClickBack I use R.id.iv_back, as most sibling screens do, but I still need to check that the binding and this layout use that id too. sptxt_otp_resend is both a field and a click target. The binding finds it once, casts it to TextView and attaches the listener, so onClickResend must carry that same id. The unannotated members, timeStampInMillis and timeoutTimer, stay as they are.

Other files need the same work. The _ViewBinding class has to stop using its unclear helper types and move to Butter Knife's Utils and DebouncingOnClickListener. The sibling activities need their ids, and most need the Mosby base class too.

A test should launch the activity and check that every bound field is non-null and of the expected type. It should also check that tapping resend reaches onSendOtp and that tapping back triggers onBackPressed.